Code that sends analyzer events identifies the kind of event with bare numbers, such as 3 for a frame position change or 4 for a draw position change. A reader cannot tell what an event means without looking up the number, and 3 and 4 are easy to swap by mistake. The senders in the chart class, and the listeners that switch on the kind, should name each event kind so the code reads for itself and a wrong kind stands out. Every event must keep exactly the value it has today, so that sending and handling work as before.

Today the chart class builds every VAnalyzerEvent with a literal kind. It uses 3 after setting the current frame position, 4 after setting the current draw position, 2 after setting a new frame or draw range, and 12 after a mode switch. It also uses 17 and 14 for chart and trace selection, 15 to hand over the frame data items of a selected expression, and 19 after items are updated. The listeners work the same way. ChartView, VFramesDataView and VChartView all switch on getKind() with bare case labels. The meaning of each number lives only in the comments, which say things like "kind 3" or "17 fires before the trace event 14", and in the reader's memory.

That is the whole problem, and it is about clarity, not behaviour. When the slider and the key handlers pick between 3 and 4 based on isInDrawMode(), and the table handlers pick between them based on the column title, one swapped digit would compile cleanly and quietly send a frame update as a draw update. Named kinds make that kind of slip visible in review.

I want the names to be static final int constants on VAnalyzerEvent: INPUT_CHANGED, RANGE_CHANGED, FRAME_POS_CHANGED, DRAW_POS_CHANGED, CHARTVIEW_CREATED, CREATE_NEW_CHART, MODE_CHANGED, TRACE_SELECT_CHANGED, FRAMEITEM_SELECT, REFRESH, CHART_SELECT_CHANGE, FRAMES_CHANGED, ITEMS_UPDATE, ARCHDEF_CHANGED and MERGE_MODE_CHANGED. I still need to check whether some of these already exist there. An enum would be tidier, but it would change the constructor and the getKind() type, which touches every listener and anything else that stores or compares kinds. Compile-time int constants can be dropped into the existing switch statements as case labels without changing any method signatures. That keeps this a pure rename of literals.

The main edge case is keeping every value identical, so that 3 stays 3, 17 stays 17, and so on. A sender and a listener that are still updated separately must keep agreeing. The constants have to be true compile-time constants, static final primitives with literal initialisers, or the case labels will not compile. The firing order in the selection code stays as it is: chart select fires before trace select, and frame-item select fires per matching item. In the range update code both branches still fire RANGE_CHANGED. I only change the argument, never the control flow, and I leave calls like setVanalyzerMode(1) alone because they are not event kinds.

Beyond the chart class, I also convert the other senders and receivers: ChartView's mouse handler and its handleMessage switch, ZoomAction, VFramesDataView's switch and its table handlers, and VChartView's switch and its CHARTVIEW_CREATED firing. Other files probably still hold literals too. I should search for new VAnalyzerEvent( with a numeric second argument and for numeric case labels in handleMessage methods, so that none are left behind in a mixed state. The comments that quote kinds by number, such as "kind 3", "kind 22" and "17 fires before the trace event 14", could mention the names later, but they stay accurate as they are.

A test should pin each constant to its numeric value, so that a later edit cannot renumber one without a failure. It should also check, with a recording listener, that a chart action in frame mode delivers FRAME_POS_CHANGED and in draw mode delivers DRAW_POS_CHANGED, and that a trace selection outside merge mode delivers CHART_SELECT_CHANGE before TRACE_SELECT_CHANGED.